SearchParamPlugin, which fills the language and analyzer combos, wraps each getControl call in an explicit ComboEdit cast that adds nothing. It is noise that hides intent. The same cleanup is going into other form plugins, and this file should match without changing behaviour.

Today the plugin builds a list of ComboItem entries: one per language, and one shared list for both analyzer columns. It looks up FIELD_LANGUAGE, FIELD_IDX_ANALYZER and FIELD_SCH_ANALYZER through getControl and casts each result to ComboEdit before the null check and setComboItems. The sibling plugins are having the same kind of cast dropped from their getControl lookups, and one has a page-cache string cast dropped too. That suggests the lookup probably infers its return type from the assignment target. I still need to confirm that getControl on HRDataBaseEdit is declared that way. If it returns a plain Control, dropping the cast won't compile.

I'll simply assign to the typed ComboEdit locals rather than keep the casts or introduce a helper. If the control under a key is not a ComboEdit, it probably still fails at runtime with a class cast error, just at the assignment instead of inside an explicit cast. The null guards stay, so a missing control is still skipped. A compile plus a check that all three combos still receive their items is enough to confirm nothing changed.